Across the app, view lookups still wrap `findViewById` in explicit casts, such as the `FrameLayout` cast in `MainNativeAdListener`. These casts are redundant now that the lookup is generic. This adds noise, lint warnings and imports kept only for the cast. The code should read cleanly with the same runtime behaviour.

In `MainNativeAdListener.a`, the ad placeholder is fetched with `(FrameLayout) activity.findViewById(R.id.fl_adplaceholder)` and stored in `activity.adContainer`. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field `adContainer` and the cast does nothing. The `android.widget.FrameLayout` import exists only for that cast, so it goes too. The same pattern appears in `StartNativeAdListener`, the activities and `ExitListAdapter`, and I'm cleaning those up in the same sweep so the codebase stays consistent.

I keep the `(UnifiedNativeAdView)` cast on `inflate(...)`. `LayoutInflater.inflate` returns a plain `View`, so that cast is still required. Dropping the casts only works where the result is assigned to or passed as a typed target. Before removing each import, I should check that no other code in the file still uses the type. A normal build plus lint confirms the result. A quick smoke test that the native ad still lands in the placeholder confirms behaviour is unchanged.